The merchant registration test no longer reaches the native registration flow. The "shop register" button on the nearby-shops page now opens the web move-in page instead of the in-app agreement screen, so the test stops at the wrong screen. The native steps (agreement, ID card and licence, shop info with its place picked on the map, deposit) are still reached from a category's shop list. The test should start from that page, the way a user gets there, so that the native registration still ends with the deposit unpaid.

Right now `registeringAShopThroughAllItsStepsLeavesTheDepositUnpaid` takes the view of the nearby-shops fragment from `nearShops(home())`. It clicks `R.id.shopRegister` and expects `ShopRegisterInterActivity` next. That button now launches `WebActivity` with the `whyMoveIn` URL, which the nearby-shop test covers separately. So on this page the button no longer leads to the native agreement. The native flow probably still hangs off the `shopRegister` button on the category shop list, `ShopCategoryActivity`. That is the page this test has to start from.

I'll add a small static helper that gets there through the UI. It clicks `R.id.shopMenu` on the nearby-shops view and waits for `ShopMenuActivity`. It picks "美食" in `head_recycler`, then long-presses "火锅" in `left_recycler`, and waits for `ShopCategoryActivity`. A plain click on the left list probably only selects the category, so the long press is what opens its shop list; I need to confirm that against the menu code. The helper returns the activity's decor view. The rest of the test can keep calling `findViewById` on it, exactly as it did on the fragment view. I could start `ShopCategoryActivity` directly with an intent instead. Driving the menu means the test doesn't depend on whatever extras that activity expects, and it follows the real user path. The imports for `RecyclerView`, `ShopMenuActivity` and `ShopCategoryActivity` come with it, and the class comment should say where registration now starts.

Everything after the first click stays as it is. The test still walks agreement, pictures, info with the map and city pick, and pay, and ends by asserting the status that `registration()` reads back. One fragile spot is that `row()` must find the "美食" and "火锅" rows by text. The head list has to be laid out before the click, and the left list has to have refreshed after the category changed, before the long press.